Some exception handlers in LeDiscoveryUseCaseImpl name their caught exceptions with numbered suffixes (e2, e3) even though nothing in scope would clash with a plain name. This makes the handling around handleSkipSecMessage and the payload transfer update path harder to read, and it is inconsistent with the rest of the class. The variables should use the usual name, with no change in behaviour or log output.

In handleSkipSecMessage there is an inner try whose catches are RemoteException e and NullPointerException e2, and this sits inside an outer try that ends in catch Exception e3. In the payload path, the catch around the onPayloadTransferUpdate callback uses RemoteException e2. Each catch parameter is scoped to its own block. The inner block is closed before the outer catch begins, so none of these names overlap. Java allows sibling catch clauses, and a catch that comes after a nested try has finished, to reuse the same name. The numbering adds nothing and only suggests that some earlier variable might be shadowed.

I'll rename each one to e and update the log calls that read it. Those calls keep using toString or getMessage exactly as they do now, so the log text stays the same. One thing to check is that no enclosing scope already declares an e at those points. For the payload catch I can't see that from here, and Java would reject a redeclaration, so I need to look at the surrounding method. If it compiles, the change is purely cosmetic. The existing tests should pass unchanged, and no new test is needed beyond confirming the build.